The shop's "go to sale" argument is passed as a hard-coded "goToSaleKey" string in several places that navigate to the shop. If any copy drifts from what the shop screen reads, the sale flag is silently lost. Every sender should use one shared key defined by the shop screen.

Right now MainActivityShowShopDialogAction navigates to R.id.shopFragment with a Bundle built from the literal "goToSaleKey". MainActivity's manegeGoToShop repeats the same literal when it turns an intent's goToShop extra into a boolean. Nothing ties either string to the key the shop screen reads. A typo in any one of them would only show up at runtime, as the shop opening without the sale. So I want one public constant on ShopFragment, GO_TO_SALE_KEY, that both the shop and the callers use. It belongs on the fragment that owns the argument, not on MainActivity, because more than one caller needs it. Its value should probably stay "goToSaleKey" so nothing else changes. I still need to check whether the shop screen, or a nav graph argument, names that key directly, and keep it matching.

In this action the only edit is the new import and using the constant in place of the literal. The destination, the true value and the null nav options stay as they are. In MainActivity I swap the literal the same way and fix the manegeGoToShop spelling while I'm there. A test should check that this action navigates to shopFragment with ShopFragment.GO_TO_SALE_KEY set to true, and that the shop reads that same key back.